Tapping a companion widget that shows a stored asset starts the launcher with that asset's link, but the launcher does not reliably open the asset's detail screen. The link should land the user directly on the detail page for that asset (its name and an Edit action), not on the home screen. A widget that shows one asset is a shortcut to it, so a tap that ends anywhere else defeats its purpose. The route from the widget tap, through the link, to the rendered detail also needs a test so it stays working.

Today the activity gets several fields from the application component in ContextAvailableCallback.inject, but assetRepository is not among them. The comment there says the component's asset repository is another version, so the field stays unset. Separately, AssetRepository.observeAsset claims to return a flow of Asset but only casts observeAssetState with an unchecked cast. The repository really emits Asset2 values, or example assets. MaintenanceHistoryViewModel already knows this and converts Asset2 into Asset itself before combining with the display settings. Anything else that trusts observeAsset's type, probably including the launcher's handling of an asset link, either finds no repository or gets a value of the wrong type. So the detail screen does not appear.

I want observeAsset to keep its promise in one place rather than have every caller repeat the conversion. I'll add a static helper next to the existing observe functions in AssetRepositoryOps. It maps an Asset2 through AssetDetails.AssetCalculations.asAsset, passes an existing Asset or a null through, and emits null when there is no asset. Then observeAsset delegates to it and the unchecked cast goes away. With that in place, MaintenanceHistoryViewModel can drop its own mapping and its map import and use observeAsset directly. Fixing the type at each call site would be the pattern the view model suggests, but it scatters the same cast around and leaves the next caller to fall into it.

The activity also needs its assetRepository set. I'll inject it from contextHolderProvider, because that is the AssetRepository the view models already take, and update the comment to say so. Edge cases: example assets must still emit the asset, and an id with no row must still emit null rather than throw. I also want to check that nothing else relied on observeAsset emitting raw Asset2.

The test should cover the whole path. It starts the app, inserts one asset ("Camera", a purchase date ten days back) through the DAO, places a widget for it, and runs the refresh job. It then clicks widget_root on the rendered remote view and checks that the started intent's data is "ithings://asset/<id>?type=asset". Next it builds IThingsActivity with that intent and lets it settle. Finally it reads the Compose tree and asserts the page contains "Camera" and "Edit" and not "Home action create", which is probably the home screen's create action. Reading the page needs a small helper that walks the view tree to the Compose root and collects every semantics node's text and content descriptions, one per line. Then a failed assertion prints what was actually on screen.